If the activity is recreated while the unlock dialog for a locked fish is open, for example after a configuration change or a process restore, the dialog comes back on screen but confirming it no longer unlocks the fish the user tapped. After recreation, the reopened dialog should still work and unlock the fish picked before.

Today initDialogs always builds a fresh Dialog and stores it in the dialog field. When the system recreates the activity, the fragment manager restores the dialog fragment that was showing under the "AdsDialog" tag. That restored instance is separate from the new field, so it never goes through initDialog with this activity and TYPES_DIALOG. currentElement2Id, which records the fish that was tapped, also starts over from its default, so a confirmed unlock has the wrong target.

I'll look up the fragment by the "AdsDialog" tag and adopt it when it exists. Only when there is none do I create a new one, and either way I still call initDialog and setStyle on it. currentElement2Id goes into the instance state bundle and is read back in onCreate when savedInstanceState is non-null, before initDialogs runs. I need to check that the Dialog class copes with initDialog being called on a restored instance. The test should open the dialog on a locked fish and recreate the activity. It then checks that activity.dialog is the fragment found by tag, presses btn_second, and checks that the pink fish is stored as unlocked.